The plan screens need to show an alert dialog, but this class has no entry point under the name those screens use. The dialog itself already exists as surfaceButton. The plan screens should be able to call it as an alert dialog and get exactly the same behaviour and look.

Today the dialog lives in surfaceButton. It takes an onClick thunk, a primary content slot, a Modifier, four more content slots, a Shape, four longs (probably colours and elevation-like values), a Placeholder, the Composer, and two changed bitmasks. The plan screens refer to the dialog as alertDialog. I want one implementation, not a second copy that could drift. So I'll add a thin public static alertDialog with the same signature that forwards every argument unchanged to surfaceButton. Renaming surfaceButton is the other option, but that would break whatever already calls it, which I still need to check.

The changed and changed1 masks have to pass through untouched. The bit layout described in the comment below keys each 3-bit group to a parameter position, so the argument order must match exactly. Once this exists, the plan screen call sites still need to be pointed at alertDialog. A test should confirm that alertDialog and surfaceButton produce the same composition for the same inputs, including the skip behaviour driven by changed.